The flag that makes the HLS source jump back to the live edge is cleared by hand at each manual channel-change entry point: list click, guide click, typed numbers, D-pad and channel keys, and swipes. Any path that is missed can wrongly reset the live position. Ordinary channel switches should keep their position reliably, and only the move into a live next event should reset it.

Right now `HlsMediaSource.isResetLivePosition` is a static that many callers set to false before switching. In the list adapter this happens in the row click handler and again in the code that updates `numberOnChannelChange`. The activity does it at startup, in both typed-number paths before `changeChannelByPin`, in the channel up/down key branches and in the swipe handler. The guide does it in `onEventClicked`. The flag is only meant to be true for the transition into a live next event. Still, every caller has to remember to clear it, and the comments already admit the clearing is repeated. A new entry point, such as a reminder or a future button, could leave a stale true behind.

I'd rather stop scattering these resets. I'll make the flag one-shot where it is consumed or set, probably by having the HLS source, or the code that sets it for the next event, clear it once it has been applied. Then I remove every manual clear from the UI code, and in other files as well. That consuming side still needs a look so the value really is cleared after one use. A test should confirm that a live next-event transition still resets to live, that a normal channel switch right after it does not reset, and that switching by key, number, swipe or click keeps the default behaviour.